The editor's multi-document code still casts every element fetched from the panels list to JXMLPanel, even where the list already gives that type. The casts are noise and compiler warnings, and they hide the typing the code relies on. They should go, with the comparison and compare-action logic behaving exactly as it does now.

In the comparison setup, the code picks the left and right panels by checking whether panels.get(0) reports isComparisonShown(), then resets the comparison rules on both. In the routine that enables compareAction, it takes panels 0 and 1 when there are exactly two and enables the action only when exactly one of them shows the comparison. Both places cast panels.get(...) to JXMLPanel. The first already calls isComparisonShown() on an uncast element, so panels probably is, or is about to be, a list typed as JXMLPanel. That makes the casts redundant. If panels is still raw, its declaration has to become List<JXMLPanel> in the same step, otherwise the code won't compile.

I could wrap the lookups in a helper, but dropping the casts is the smallest change and leaves the logic as it is. The surrounding code needs a look for other casts on panels or places that add non-JXMLPanel objects. A test should pin the left/right choice for both orders of the comparison flag, and check that compareAction is enabled only when exactly one of two panels shows the comparison.